The inbox item classes refer to the unit node, item type and view type through opaque names (_1Ms, _1a3, _1aa). A reader of HorizontalTilesUnitInboxItem or its siblings cannot tell what these are without chasing them down. The ask is for these three types to carry descriptive names everywhere they are used, so the inbox item code reads clearly. Behaviour must stay exactly the same.

HorizontalTilesUnitInboxItem takes a _1Ms node in its constructor and passes it to the InboxUnitItem constructor. Its getItemType and getViewType return _1a3.HORIZONTAL_TILES_UNIT_ITEM and _1aa.HORIZONTAL_TILES_UNIT_ITEM. How they are used shows what they are. _1Ms is the unit node every item is built from, and elsewhere it exposes getMessengerInboxUnitTitle. _1a3 is the item-type enum and _1aa is the view-type enum. So I'm renaming them to InboxUnitNode, InboxItemType and InboxViewType. I'm doing it as a project-wide rename, not a local alias or wrapper, because Java has no type aliases and a wrapper would add indirection.

The rename has to cover every reference together, or the build breaks. That means the declarations, the InboxUnitItem base class and its overridden signatures, and all subclasses, including HorizontalTileInboxItem, InboxUnitDividerItem, InboxMoreThreadsItem, the pinned-threads header, the discovery items and the conversation-starter item. Other opaque names such as _1O4, _1K9 and the D-prefixed creators stay as they are for now. The enum constant names are unchanged, so any code that relies on those names keeps working. I should still check whether anything looks these types up by class name, since a class-name lookup would be affected by the rename. Beyond that, compiling the project and running the existing inbox item and parcel round-trip tests should be enough to confirm nothing changed.